Pages such as the added-to-cart screen set up their title bar from the activity and want more than the existing view-level helper gives: a custom click handler on the back icon, an optional second icon on the right with its own tap handler, a raised bar with a shadow when asked for, and icons that match the title colour in night mode. Today each page has to wire these by hand, which is repetitive and easy to get inconsistent.

The existing View.initTitleBar takes a title, a left icon and whether to show the left button, and its back icon falls through to onBackClick, which calls onBackPressed on the hosting Activity. There is no way to override that tap, no handling of the ivSecondIcon slot, no elevation, and nothing for night mode. The added-to-cart page is being tidied up alongside this, so it probably wants an activity-scoped call that handles all of these in one place. I'll keep the current helper as the base and call it first, then adjust the toolbar. Rebuilding the whole setup would only duplicate the title and back logic.

Only when leftIconClick is non-null do I replace the back listener, so the default back behaviour stays otherwise. The second icon is visible only when secondIcon is given and is GONE otherwise. I set its click listener unconditionally because a null listener is harmless. Elevation is 4dp scaled by display density when showShadow is true, and 0 otherwise, so calling this without showShadow on a toolbar that already has elevation flattens it. Night mode comes from the UI_MODE_NIGHT_MASK bits of the configuration. Only with niceNightMode on, and only in night mode, I tint both icons with tvBarTitle's current colour, returning early if the title view is missing. All view lookups are null-safe because some layouts may lack ivSecondIcon. A test should pin the second icon's visibility, the overridden back click, the shadow flag mapping to elevation, and the tint applying only in night mode.